When saving a free-hand signature fails partway, the screen still acts as if it succeeded and hands back a result, which may point to an empty or half-written file. A failed save should tell the user, leave no broken file behind, and keep the drawing so they can retry.

Right now the save branch in FreeHandActivity opens a FileOutputStream on a random UUID name, serializes the strokes with Serializer, and writes them. If anything throws an IOException, the catch only prints the stack trace. Execution then falls through to building the result Intent, which probably goes back to the caller and finishes the screen, so a failure is silently reported as a success. The stream is also not closed when the write throws.

I switch to try-with-resources so the stream is closed on every path. The explicit fos.close() can stay, since closing twice does no harm. In the catch I delete newFile, show a "Signature Not Saved" toast and return true before any result is built, so the strokes stay on screen and no result is given. This matches the "Signature Not Saved" handling used in Draw_Signature and Make_Signature. If the constructor itself throws, delete() simply does nothing. A test should force the write to fail and check four things: no result is set, the screen stays open, no file remains in the directory, and the toast appears.